Some helper-type references in ActionLambda are opaque short names: the composable-lambda factory is called as c0.c_2, and the focus manager is cast to m0.g_2. A reader can't tell what these calls do. They should name the real Compose APIs, so the intent is readable and matches the other callers in the codebase.

Two branches of ActionLambda's dispatch use cryptic types. Branch 7 wraps a RewardDynamicTextHolder with c0.c_2(true, -1318521486, content) before passing it to F.y_2.a. Branch 14 casts target to m0.g_2 and then to m0.n_2 to call f(6). These are the composable lambda factory and the FocusManager. Code elsewhere (ActionLambda2, EventHandlerLambda, DispatchLambda, UiHelpers) is being moved to the same fully qualified androidx names, so this file should match. I'll call androidx.compose.runtime.internal.composableLambdaInstance directly. Its argument order differs: the key comes first and the tracked flag second. So the call becomes (-1318521486, true, content), and I need to check I have kept the key and the flag the same.

For branch 14, only the outer cast changes, to androidx.compose.ui.focus.FocusManager. The inner m0.n_2 cast and f(6) stay as they are. I'm changing no behaviour here. A test should confirm that case 7 still builds the reward content with the same key, and that case 14 still moves focus with direction 6.